The application class exposes a tangle of near-duplicate helpers for persisting small values (setConfig, putSetting, putFlag, saveFlag, setPreference and so on), and call sites use them inconsistently. I want one preference-saving entry point used everywhere, so stored values are written one way and callers stop guessing which helper to use.

In InitBean, after a successful init response, each non-empty field (sandbox, day_end, search_word, day_from) is written through DalroRiaApplication.setConfig under its InitResult key. Empty or missing fields are skipped, so the previously stored value stays. That guard stays as it is. The only thing that changes is the write call, which becomes DalroRiaApplication.savePreference with the same keys and values. Other files move from putSetting, putFlag, saveFlag and setPreference to that same method. It is overloaded for strings, ints and booleans. Reads go through getBooleanPreference.

I'm not wrapping the four calls in a helper local to this class. The goal is one shared name. Keys don't change, so values already on disk stay readable, provided savePreference writes to the same store setConfig used. I still need to check that. A test should confirm that a non-empty init field overwrites the key and that an empty one leaves the earlier value untouched.